The order-point event action is passed around as bare integers (0 for sign-in, 1 for image upload, 2 for finishing). Senders and listeners both have to remember what each number means. Give these actions, and the image upload states, readable names so the code documents itself and mismatches are harder to make.

In OrderApi, each callback builds an OrderPointEvent, sets the schedule point, and calls setAction with a literal: 0 in the sign-in path, 2 in the path that finishes the point, and 1 in the image-upload path. SupervisorEditActivity branches on getAction() == 2 to decide whether to reload the schedule or show a toast and refetch, so the meaning of 2 is shared only by convention. The same activity also sets upload status with bare 3 and 0. I want named constants on OrderPointEvent, ACTION_START, ACTION_UPLOAD and ACTION_END, and I want to use ImageUploadEntity.SUCCESS and DEF for the upload states.

I keep the int field and use constants rather than an enum. That way the event class stays simple, and any other listeners comparing ints keep working. The values must stay 0, 1 and 2 so behaviour is unchanged, and I still need to look at other subscribers for leftover literals. A test should check that each OrderApi path sends the same numeric action as before.